The news detail screen's RxJava helper classes are typed against opaque interfaces such as d.b.q and d.b.p, not the public RxJava API. These are unclear to read, fragile against library updates, and inconsistent with the io.reactivex imports already used in the activity. The helpers should implement the standard RxJava types so the code stays readable and keeps compiling.

HistoryInsertSubscriber currently implements d.b.q and overrides a method a(d.b.p emitter). Its body gets the HistoryDao from HistoryDb and builds a ListHistory for the NewsDetailActivity. Judging by the shape, d.b.q is probably an on-subscribe callback and d.b.p an emitter. The sibling consumer classes in this package are moving from d.b.d.f_2 to io.reactivex.functions.Consumer<Object>. The activity drops its d.b.n import for io.reactivex.Observable, next to the CompositeDisposable and Disposable imports it already has. So this class should implement io.reactivex.ObservableOnSubscribe<Object>, and its method becomes subscribe(ObservableEmitter<Object>).

I'm keeping the element type as Object so I don't have to guess at a narrower type that the body might not match. The body stays as it is. It only needs the emitter calls to line up with ObservableEmitter's onNext, onComplete and onError. I'll check that, and also check the Observable.create call site in NewsDetailActivity, which may still call the old a(...) name. A test should run the subscriber through Observable.create and confirm that the history insert happens and the emitter reaches its terminal event.